The change-plan test taps the add-ons "Continue" and "Keep add-ons" buttons by hard-coded label text that seems to mirror the resource key, not what the app displays. Whenever the string resources change, the test and the UI drift apart. It should find these buttons by the text the app actually shows.

In the change-plan flow, after choosing the $65 plan and checking that "1GB Data Booster" appears, the test calls Taps.tapExactly on the decor view with literal strings "Continue btn lbl" and "Keep addons text". Those look like humanised resource key names. They only match if the resource values happen to read that way, and it is unclear whether they do in every build. If a translation or real copy lands, the tap misses and the test fails for reasons unrelated to plan changes.

I'll resolve the labels at runtime with shown.getString on R.string.orpc__AddOns__continueBtnLbl and R.string.orpc__AddOns__keepAddonsText, so the test taps whatever the layout renders. I'm keeping tapExactly rather than a looser match because a short word like "Continue" could partly match other text. Other tests probably use the same literal-label pattern and need the same fix. The summary assertions afterwards stay as they are and still pin down the $65 Plan Plus result with the 5GB add-on kept, no booster, and $75.00.